The `Trip` field `count` and the getter `getLastIndex()` don't say what they hold: the number of rides in a trip, and that number minus one, which is the transfer count. Callers in route search, the transit card UI and the trip dominance filter read poorly, so these should be renamed to say what they mean.

`Trip.count` holds how many rides a trip has. `getLastIndex()` returns `max(0, count - 1)`, which is really the number of transfers. The transit card already stores that value in a local called `transfers`. `RouteSearch` compares `lastIndex` against `options.maxTransfers` and uses it to rank the "fewest" tag, so the name hides the meaning. In `GeoUtils.dominantOnly`, the doc comment and the comparisons use `count`. I'll rename the field and constructor parameter to `rides` and the getter to `getTransferCount()`. Kotlin callers then read it as `transferCount`.

This is a pure rename, so behaviour must not change. Dominance still compares rides with `<=` and strict `<`. The clamp at zero for single-ride trips also stays. Every other user of `count` or `lastIndex` needs updating, and a full compile will catch any I miss. Existing tests for dominance, the max-transfer filter and the "fewest" tag should pass unchanged.